RiseNumberTextView, the TextView that counts up from a start value to an end value, drives its animation through calls on the nineoldandroids library whose names are unclear: a class `q` in package `com.nineoldandroids.a`, methods such as `b`, `d`, `a`, `u` and `A`, and a listener type `q.b_2`. Nobody can tell from reading it what the animation does, and it is fragile to maintain. It should use the library's documented, readable API. The counting, the duration, the end callback and the return to the idle state must all behave exactly as they do now.

Both `startFloatAnimation` and `startIntAnimation` build an animator from `{startValue, endValue}`. The float path passes a float array and the int path an int array cast from those values. Each one sets `duration`, registers an update listener and starts the animator. On each update the listener reads the current value through `u()` and sets it as text, run through `format` in the float case. It then checks the fraction through `A()`: once that is `>= 1`, it sets `state` to `STATE_IDLE` and calls `endListener.onAnimationEnd()` if a listener is set. From the way the calls are used, `q` is nineoldandroids' `ValueAnimator`, and the mapping reads off directly: `b(float[])`/`b(int[])` to `ofFloat`/`ofInt`, `d` to `setDuration`, the listener overload of `a` to `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `u()` to `getAnimatedValue()`, `A()` to `getAnimatedFraction()`, and the no-argument `a()` to `start()`.

I stay on nineoldandroids rather than moving to the framework's `android.animation.ValueAnimator`. Only the names should change, and keeping the same library keeps timing and value types the same. The one thing to watch is overload resolution. The float and int factories must stay distinct, because the int path's text relies on `getAnimatedValue()` printing an Integer with no decimals, and the float path relies on it parsing as a float. Other code uses the same library with the same unclear names. The map-marker drop animation is one such place, and it gets the same treatment, including `setRepeatCount`, `setRepeatMode`, `isRunning` and `cancel`. Any remaining callers probably still need a look.

A test should fix the behaviour, not the names. After running an animation with a given duration, the text should equal the end value: formatted by `format` for floats, and plain for ints. `state` should be `STATE_IDLE`, and `endListener.onAnimationEnd()` should have been called when a listener is set.